The login-password observer, and the other network observers like it, types its subscription handle as the unclear `b_2` and registers it through an opaque `b(...)` call on the activity's disposables. Readers can't tell what the code does. It should speak the plain RxJava vocabulary so its intent is obvious.

Right now `LoginPasswordApiSubscriber.onStart` takes a `b_2` handle, passes it to `super.onStart`, and then calls `disposables.b(d)` on the `BaseActivity` cast of `activity`. Judging by the comment, the point is to tie the subscription's lifetime to the activity. The method and type names hide that completely. What this code really means is an RxJava `Disposable` being added to the activity's container. So I'll import `io.reactivex.disposables.Disposable`, change the parameter type, and call `add(d)`. The behaviour should stay the same.

This only compiles if `ResponseObserver.onStart` already declares a `Disposable` parameter. Otherwise the override breaks, so I need to confirm that and update it if needed. The `disposables` field on `BaseActivity` also has to expose `add`, which probably means a `CompositeDisposable`. Every other observer overriding `onStart` has to move at the same time, because a mixed state won't build. A check should confirm that requests issued by this observer are still disposed when the activity tears down.